The reward list's paging adapter is still written against a base type whose name and overrides (single letters `a`, `c`, `f`, `g`) are unclear. It also logs through an unclear logger, and it reads the app's data store and theme through accessor names that the rest of the app no longer uses. Sibling adapters are moving to the standard `RecyclerView.Adapter` contract and Timber.

This adapter should follow the same pattern so it compiles against the current configuration and theme APIs and reads clearly. Every row must look and behave exactly as it does today: the same view types, the same binding, the same click handling, and the same fallbacks when the fragment is gone.

Today `DisplayablePagingAdapter` extends `k2.w_2<k2.W_2>` and overrides `a`, `c`, `f` and `g`. Its comments refer to those letters, and it reaches the item view through `holder.a`. I can tell from usage what each does. `a` returns the size of `displayables`. `c` returns 0 when the list is empty, 2 for quest offers and 1 otherwise. `f` binds rows, and `g` creates holders using the same `CardLayoutLoader` check.

Logging goes through `xd.d_2.a` with methods `b`, `j`, `m` and `k`. Theme colours come from `dataStore.settings.themeHolder.getColour`. Colours and fonts for the compose path go through `j0.I_2.b`, `M0.o_2` and `wd.g_2`, and card attributes for the populator path go through `ViewAttributesFactory.create`. None of that matches what the other adapters in this package are converging on, so this class has to move with them.

I'll extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and rename the overrides to `getItemCount`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`. The internal calls and the comments that cite `c` or `g` get updated to match, and `holder.a` becomes `holder.itemView`. For logging I'll use Timber. From the messages, the `j` call at init reads as info, `b` as debug, `m` as a warning and `k(e, …)` as a warning with a throwable. I'll map them that way rather than upgrading anything to error.

The data store now exposes `configuration` with a `resolver` that has `getColor`. The nested preferences read becomes `configuration.configuration.getBoolean("siteDetailsEnabled", false)`, and its default of false stays. Card attributes come from `ObjectFactory.buildCardWithTheme`, whose fields are `contentBackgroundColor`, `validityTitle` and `validityDateDisplayStr`, in place of overlay colour, title and subtitle. The populator's members become `app`, `activity` and `bindOptIn`. `asSite()` becomes `site2`, and the non-site location becomes `location3`; I still need to confirm those two names against `Displayable`. On the compose path I'll build colours with Compose's `Color` and wrap the platform typeface in a Compose `FontFamily`, falling back to `FontFamily.Default`. Both `Color` and `Typeface` clash with the `android.graphics` imports, so they need aliases. I'll also import `R` explicitly.

The public fields `displayables`, `fragmentRef` and `pending` are probably touched from Java call sites. Marking them `@JvmField` keeps field access working there instead of forcing getters.

Behaviour has to stay identical, and the edge cases are what could regress:
- The empty list still yields view type 0, and that placeholder row is never bound.
- When the fragment is null or not added, binding still skips population but still writes the closing "Bound view" log.
- `onCreateViewHolder` and `onBindViewHolder` must both read the card layout from the same `configuration`; otherwise the cast to `ComposeViewHolder` breaks.
- The non-quest height calculation still dereferences `hostFragment!!`, and I'm not changing that here.
- The order of the description visibility and opt-in calls stays as it is.

A unit test should check:
- `getItemCount` equals the list size.
- `getItemViewType` returns 0 for an empty list, 2 for a quest offer and 1 for other items.
- Binding with a cleared weak reference does not throw.
- With the image position set to LEFT, `onCreateViewHolder` returns a `ComposeViewHolder` and binding succeeds; with any other position, it returns the default holder and the click listener lands on `itemView`.